The KbArticle entity still parses JSON through the unclear types o01 and q01 and their one-letter methods. Other entities are moving to Gson's JsonElement and JsonObject. This one should follow, so that loadJson matches the shared ListItem contract and the parsing code is readable.

Right now loadJson in KbArticle takes an o01. It bails out through JsonUtils.isNull, then calls json.d() to get a q01 and hands that to JsonUtils.getString for ID, ArticleTitle, ArticleCategory and the other fields. The neighbouring entities, KbArticleCategory, InvoiceEntity and the HNS bases, are all switching to com.google.gson.JsonElement and JsonObject. ListItem's loadJson signature and JsonUtils probably move with them. If KbArticle keeps the old types, its @Override no longer matches and the class won't compile. So I'm doing the same mechanical swap: the parameter becomes JsonElement, d() becomes getAsJsonObject(), and the imports change. I'm not adding a shared base or helper, because the other entities keep their own per-class loadJson too.

Behaviour should not change. The null guard stays where it is, and every key and field stays the same. One thing to watch: getAsJsonObject throws for non-object elements. I still need to check whether d() behaved the same way. A test should feed a sample article object and assert id, title and category. It should also check that a JSON null leaves the fields untouched.